The template-to-model mapping no longer matches the automation template model and the template data it reads from. Several properties on both sides have been renamed elsewhere, so this mapping is out of sync and probably no longer compiles. It needs to follow the current names so templates keep converting correctly. Scenario kind, icon, member labels, scenario template uids and the auto-created decision must all still carry over as they do now.

Today `Template.toTemplateModel` reads `template?.autoCreated`. If that is null, it falls back to treating anything other than a GENERIC scenario, or a missing scenario, as auto-created. It then builds `Template2` with named arguments `scenarioKind` and `icon`, and afterwards assigns actions, labels from `memberUids`, and `tags` from the scenario's `templateUids`. The model and the source template have been renamed alongside other mapping code. The flag is now `isAutoCreated`, the constructor parameters are `scenarioType` and `iconId`, and the scenario uid list lands in `ghArea`. So this file has to follow those names. I keep the change to a pure rename and leave the logic alone. The null fallback, the exhaustive `ApplyType` feature building and the `orEmpty()` defaults all stay exactly as they are.

I also update the comment so it names `ghArea` in place of tags. The constructor still calls `toScenarioKind()` a second time even though `scenarioKind` is already computed. That is harmless, and I leave it so the change stays a rename. Other callers of `Template2`'s old property names probably still need a look. A test should check that a missing scenario yields auto-created true and a GENERIC scenario with no flag yields false. It should also check that an explicit flag wins, that the scenario's type and icon reach the model, and that absent member or template uids give empty labels and `ghArea`.